Views across the app's UI code are sized with raw numeric layout params like -1 and -2, so a reader has to remember which means fill-the-parent and which means wrap-content. The sizes should be written readably, with layout behaviour left exactly the same.

In WebViewVipActivity, onCreate builds a vertical root with a head view and a WebView. The WebView is added with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1, so it takes the space left under the head. The -1 is the value of MATCH_PARENT but does not say so. The same habit shows up in the toolbar, reader frame, dialogs and doc viewer, where -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT.

I'll switch to the framework constants through an import of android.view.ViewGroup.LayoutParams and use them in the same argument slots. That is clearer than a local constant or a helper. The 0 height with weight 1 is not a sentinel; it is the usual weighted-layout pattern, so it stays a literal. Nothing at runtime should change. A quick layout check is enough: the WebView still fills the width and the rest of the height under the head.